Tapping a film row in a festival's film list does not open anything useful. A matched film should open its title page, with the list's key passed as the source key. A film with no TMDB match should open its own page instead. That way every row leads somewhere.

Right now the click handler stores an `ImportScope` and a `ScreenState`. It also declares `run()`, which is not `invoke()`, so it does not really satisfy `Function0`. The helper it calls, `ImportLauncher.startImport`, takes a `UriOpener`, the title-open callback, the key and a `FestivalFilm`. So the fields and constructor must be retyped to `FestivalFilm` and `UriOpener`, and the method renamed to `invoke`. I'm keeping the existing field names `scope` and `repository` so the call site that builds this action doesn't have to change. The names are now unclear, but renaming can come later. The branch for a non-zero `kind` still needs a look to confirm it fits the new types.

The edge cases live in `startImport`. A null `mediaType` falls back to "movie". A "tv" film gets its titles in the TV slots of `TmdbSearchItem`. If there is no tmdbId and no url, the tap does nothing.

Tests should check four things:
- A matched movie reaches the callback with the given key.
- A matched tv film puts its titles in the TV slots.
- An unmatched film sends its url to the opener.
- A film with neither opens nothing.